The footer painting code is cluttered with redundant string conversions: an app name is converted to a string before measuring, and the chapter-title ellipsis is built through several needless wrapping steps. Please simplify this so it reads plainly, with footer output unchanged.

In FooterPainter, the app-name width is measured with canvas.getStringWidth(appName.toString()), yet appName is passed directly to canvas.drawString on the next line, so it is probably already a String and the toString call adds nothing. The chapter-title truncation wraps chapterTitle.substring(0, visibleChars) in String.valueOf, then a StringBuilder, appends "...", and calls toString. That is a long way to write prefix plus ellipsis. I replace both with the direct forms: measure appName as is, and build the title with plain concatenation. This belongs to a wider clearing of odd names and needless temporaries in neighbouring files.

The behaviour must not change. visibleChars is still Math.max(0, maxTitleWidth * chapterTitle.length() / titleWidth - 3), so with no room the title is just "...". Any out-of-range substring index would behave the same in both forms. titleWidth is still measured again after truncation. A test should check that an overlong title becomes its first visibleChars characters followed by "...", and that the app-name width still matches.